The database holder has no way to fetch the saved filter options for a given advert type and procurement type (stored under a combined key such as "tendermaterials") and show them on screen. Screens need this, including offline, without blocking the UI thread.

Today the holder only builds its singleton through getInstance. Options are stored in the advert details table under the advert type joined with the procurement type, but nothing in this class reads them back for a screen. I want one entry point that takes a context, the type and the procurement type. It should query the DAO's getOptions with the concatenated key on the IO scheduler and deliver the result on the Android main thread. The shown value comes from DeferredAction's default case, built with the type, 0 and the context. The online and offline paths want the same thing, so I'm adding loadOfflineOptions as a straight delegate rather than a second copy.

The advertDetailsDao accessor apparently needs a cast to AdvertDaoImpl to reach getOptions. That still needs a look. DispatchRunnable gets a similar cast.

A test should pin down three things: the key is exactly type followed by procurementType, the query runs off the main thread, and the result is observed on it.